The error-page fragment's toolbar setup doesn't build against the current action bar and binding APIs. It calls unclear one-letter methods on the support action bar and writes to a toolbar title view that doesn't exist under that name. The screen should show a back arrow, hide the default action-bar title, and show "your free coupon" in the toolbar's own title view.

Right now ErrorPageFragment sets the navigation icon and installs the toolbar as the support action bar. Then it calls supportActionBar.s(true) and supportActionBar.u(false), which are unclear names and probably don't resolve against the AppCompat ActionBar. After that it writes the coupon string into appBar.title. Going by the surrounding intent, true should enable the home-as-up arrow and false should turn off the built-in title, since we draw our own title text. So I'm using setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Hiding the built-in title keeps it from showing on top of our title view.

The shared app-bar layout's text view binding is now toolbarTitle, not title. FaqFragment uses the same binding, so this fragment has to switch to it too. The page error title stays as it is. A test should check that the back arrow shows, that the action bar has no title of its own, and that the toolbarTitle view shows the coupon string.